A local variable in WrapperTorsaNex's player-insight logging block is called `pi`. The name doesn't say it holds the online player count, so the -1 access check and the debug log line are harder to read than they should be. Give it a descriptive name without changing behaviour.

Right now the join path reads `torsanexClient.playerInsight.state.playersOnline` into an int named `pi`. If the value is -1 it throws a TorsaNexError with AccessDenied, and that error is caught locally so the join continues. Otherwise it logs the count along with the user id. The logic is fine. The problem is that `pi` reads like a math constant or an abbreviation of "player insight", not a count of players. The same kind of naming cleanup is happening around the online-players dialog, where `hashtable` parameters become `onlinePlayers`.

Naming the local `playersOnline` matches the field it mirrors, so the read, the -1 comparison and the log concatenation all say what they mean. Both uses in that block need the new name: the comparison and the log line. The exception text, the catch of `pioException` and the log format stay exactly as they are. Nothing outside the block refers to this local, so no other code is affected. There is no behaviour to test beyond the code still compiling and the log output being unchanged.